The view holder in QuickAdapter still casts every findViewById result, for example to SSTextView, ImageView, RelativeLayout and LinearLayout. The same is true of the other adapters, fragments and the main activity. These casts are noise the compiler no longer needs. Lint flags them as redundant. The view lookups should read cleanly and stay type-checked.

Right now QuickAdapter.RecyclerViewHolder assigns tvLink, ivNext, bgHome and bgNotHome by casting the result of view.findViewById to each field's declared type. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the explicit casts are redundant. I'll drop them and let the field types drive inference. The runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at assignment.

I won't introduce view binding or a helper for the lookups. That's a much larger change than clearing redundant casts. The same cleanup applies to ManagerAdapter, MyAdapter, ResultAdapter, ManagerFragment, StartFragment and MainActivity, so they should change together. I should confirm the compile SDK really has the generic signature. A test only needs to check that the holders still bind and render the quick-path rows as before.